The Dyna Tree sapling's empty-hand progress message writes the Galar Particle Block requirement as a literal 50. The feeding message reads the number from the class. Changing the requirement means remembering to edit the text in two places. Both messages should show the same requirement from one source.

In DynaTreeSaplingBlock, REQUIRED_GALAR_PARTICLE_BLOCKS is 50. Its Javadoc says it is used only in the progress text after feeding. It also warns that the empty-hand message writes 50 literally, so the two have to be kept in step. The empty-hand branch builds "/50 Galar Particle Blocks used to grow a Giant Dyna Tree" from getGalarParticleBlocksConsumed(). If someone changes the constant, the two messages would disagree. I will have that message concatenate the constant in place of the literal, and rewrite the Javadoc to say the constant serves both messages.

The comment also says the block entity does its own readiness test, so the displayed total can still drift from the real threshold. Sharing that value with the block entity is a larger change, and I will leave it. It probably still needs a look. The message text stays exactly the same while the value is 50. A test should check that the empty-hand text for a given consumed count still reads "N/50 Galar Particle Blocks used to grow a Giant Dyna Tree".